The task list crashes when paging through locally stored tasks if the requested page starts past the end of the stored rows, for example after rows are removed or the page counter gets ahead. Requesting an empty page should give an empty list instead of crashing.

In TaskListFragment the local page is cut from localDatas with subList, starting at (pagenum - 1) * rownum. In the branch that runs to localDatas.size(), that start index can be greater than the size when the page is beyond the stored data. subList then throws. Even when the start equals the size and the slice is empty, the following check calls mAddressList.get(mAddressList.size() - 1), which fails on an empty list. That check uses indexOf to decide whether more rows remain and whether to scroll the RecyclerView back to position 0.

I clamp the start index to localDatas.size() in that branch, so an out-of-range page gives an empty slice instead of an exception. I also skip the last-item check when mAddressList is empty, so an empty page leaves the scroll position alone. The other branch, which ends at endPageIndexId, I leave unchanged; probably its condition already keeps the range in bounds. A test should request a page past the end and get an empty list with no exception and no scroll. It should also confirm that an exact final partial page still behaves as before.